The network model classes are written against imports and annotations with unclear short names such as m_2, i, a0_2 and j0_2, so it is hard to tell what they are. They should use the real Moshi and OkHttp types, so the models can be read, maintained and compiled against known libraries.

UploadChunkRequest today is annotated with m_2(generateAdapter = true). Its file field is typed a0_2, and its other eleven fields are typed j0_2. These names come from imports under packages named bu and jl, and they say nothing about their role. From how they are used, m_2 probably stands for Moshi's JsonClass, a0_2 for OkHttp's MultipartBody.Part, and j0_2 for RequestBody. A chunk upload carries a file part plus form parts, so that mapping fits. I would rather name the real types directly than keep opaque aliases, so that readers and tools know what each field is.

This is not a change to one file. The hand-written UploadChunkRequestJsonAdapter uses lg_2 for its options and the UploadFile and ChunkValue types, so it has to switch to JsonReader.Options, MultipartBody.Part and RequestBody. Otherwise its constructor call would no longer type-check. The other models annotated with m_2 and i need JsonClass and Json too. Field names and order stay as they are, and the adapter's options depend on that order. A compile of the module is the main check. A round-trip test of a model with renamed fields, such as the child_id mapping, should confirm the Json names still apply.